When the playlist finishes loading after the audio cache service is already connected, the tracks' cached or offline status is not brought up to date. Until something else triggers a refresh, the list can show stale or missing cache state for the new tracks. The cache state should be correct whenever the playlist arrives, whichever of the two finishes first.

In both playlist callbacks, the loaded one and the expanded one, the activity sets `playlist.shuffleMode`, calls `replaceTracksFrom(playlist)` and `refreshList()`, then updates the shuffle and repeat indicators. Nothing there checks the cache. The cache sync probably runs only when `audioCacheService` connects. If the service binds first and the playlist loads afterwards, that sync runs against an empty or old track list. The fresh tracks are then never matched against the cache.

The fix is to start a new `CacheUpdateTask` in both branches, right after `refreshList()`, using the same pattern: set `activity` and call `execute()`. I guard it on `audioCacheService != null`. That handles the reverse order: if the playlist lands first, the existing connection-time sync already sees the loaded tracks, so nothing extra is needed.

I could try to sequence the two events instead, but triggering the sync from both ends is simpler. Running it twice in a race is harmless. The new task overwrites the `cacheUpdateTask` field. I should check whether a task still in flight needs cancelling, or whether overlapping runs could touch the adapter at the same time.

A test should cover both orders: service connects before the playlist loads, and after. In each case the cache status of the loaded tracks should match, for both the loaded and expanded paths.